The second send-verify-code task does not fit the captcha flow around it. It is private, takes the old VerifyCodeViewModel, and uses an opaque setter on captchaToken. It should work against CaptchaViewModel and run as a coroutine block the same way its sibling tasks do.

Right now SendVerifyCodeCoroutine2 is a private class holding a VerifyCodeViewModel. Its plain suspend invoke() calls repository.sendVerifyCode with the phone, slidingImageNo and positionX, then hands the result to captchaToken through a method named h. That name is unclear, and it ties this class to a LiveData type that CaptchaViewModel no longer exposes, because captchaToken is now an androidx MutableLiveData. SendVerifyCodeCoroutine, GetSlidingImageCoroutine and CheckSlidingImageCoroutine are all moving to CaptchaViewModel and implementing suspend (CoroutineScope) -> Unit, so this class needs to follow the same pattern if it is to stay launchable.

I make the class public, swap the viewModel type, implement the function type through an invoke(p1: CoroutineScope) override, and write the token with setValue. I keep the existing comment about the captcha values being non-null, and I still need to check that no caller relies on the private visibility or on the old invoke() signature. A test should check that captchaToken ends up holding whatever sendVerifyCode returns for the given phone, image number and position.